HeadsetEvent stores and exposes its headset kind as `HeadsetEvent$HeadsetType`. That is an odd dollar-sign name that is hard to read and hard to reference from Java source. It is unclear where the type is defined, or whether it resolves cleanly at all. Callers that set or check the kind (Wired or Bluetooth) need an ordinary, readable type that lives with the event. They should be able to write `HeadsetEvent.HeadsetType.Wired` and `HeadsetEvent.HeadsetType.Bluetooth`. What the event does with each kind must not change: which broadcast receiver `onStart` registers, and how `isActive` decides.

Today HeadsetEvent keeps its kind in the serialized field `mType`, typed as `HeadsetEvent$HeadsetType`. That name appears in four places: the field, the two comparisons in `onStart`, the two comparisons in `isActive`, and `setType`/`getType`. `onStart` resets `mStatus` to Unknown first. It then registers a HeadsetReceiver for `ACTION_HEADSET_PLUG` when the kind is Wired, or a BluetoothReceiver for the ACL connect and disconnect actions when it is Bluetooth. `isActive` returns `mStatus == Connected` for Bluetooth, `am.isWiredHeadsetOn()` for Wired, and false otherwise.

The problem is only the type's name and location. A dollar sign is legal in a Java identifier, but here it mimics the binary name of a nested class, and it is unclear where that type comes from. The clean fix is to declare the enum as a nested `HeadsetType` inside HeadsetEvent, with the constants Bluetooth and Wired, and to point every use in the class at it. I could instead create a separate top-level class under some other name. Nesting, though, matches the name the code already implies, and it keeps the kind next to the only class that interprets it.

All the logic stays as it is. Since `mType` is compared with `==`, an enum keeps identity comparison correct. The null-type behaviour also stays: status Unknown, no receiver registered, `isActive` false. `mType` is not transient, so the event's serialized form now refers to the nested enum's class. Events already saved under the old type name may not read back, and that needs a look. Enums serialize by constant name, so the constant names Bluetooth and Wired are worth keeping exactly. Other code that names `HeadsetEvent$HeadsetType`, probably the event editor or any place that builds HeadsetEvents, has to switch to `HeadsetEvent.HeadsetType`. I'll need to search for it.

A test should cover several cases:
- `setType` followed by `getType` returns the same constant.
- With a null type, `onStart` leaves the status Unknown and `isActive` returns false.
- With Bluetooth, `isActive` follows `mStatus`.
- With Wired, `isActive` follows the AudioManager.
- A serialize and deserialize round trip keeps the kind.